The recipe screen breaks in two ways. If fetching the video fails, nothing handles the error, so the app can crash or fail silently with no trace in the logs. And because the video is fetched again every time the screen starts, coming back to it piles a new details fragment on top of the old one instead of showing a single, fresh one. A failed fetch should be logged and tolerated, and returning to the screen should leave exactly one up-to-date details view. The chain should also use the standard RxJava calls.

In onStart, when the intent carries a non-empty id, RecipeActivity calls ContentRepository.VideoService.fetchVideo, moves the result to the main thread, ties it to the activity lifecycle through bindToLifecycle(), and subscribes with one Consumer<Video>. The chain uses short, unclear method names (a, b, c) and a cast to io.a.j_2. The same kind of chain in TopicsActivity, SeriesDetailsActivity and TopicDetailsActivity is moving to the standard RxJava API, so I rewrite this one as observeOn, compose with an ObservableTransformer cast, and subscribe.

The subscription has no error callback. In RxJava an error with no onError handler goes to the global error handler, which probably ends in a crash. I add a second Consumer<Throwable> that calls Log.e with the tag "Recipe", matching the logging style used in the other activities. The second problem follows from the comment that the fetch runs on every onStart. Each success calls transaction.add into containerId under the tag "details", so every return to the screen stacks one more details fragment. Switching to replace means the container always holds just the newest one. Finding the old fragment by tag and skipping the add would leave stale data in place, so replace is the better choice. Since replace clears everything in the container, I should check that nothing else is meant to live there.

A test should fail the fetch and confirm the error is logged with no crash. A second test should start the activity, stop it, start it again, and confirm that containerId holds exactly one fragment tagged "details".